The gravity shikai has three problems. First, the energy drain while it is active is wrong. The countdown is shared by every player and runs once per stack per update, so carrying several stacks, or having several players using it, speeds up the 10-energy charge. It should run once per player tick for each player. Second, the robe check looks for the Arrancar pants where it should look for the Arrancar jacket, so the jacket never gets the robe bonus. Third, the faction bonus hit often does no damage because it lands right after the normal hit.

Right now `shikaiTimer` is a plain field on the item, so one instance serves every stack and every player. The update path decrements it each time it runs, and it runs once per stack in an inventory each tick. Only the server resets it to 40 and calls `props.consumeEnergy(10)`. The client decrements it too and never resets it. The drain rate therefore depends on how many stacks exist and how many players are using the item, not on time. That is the bug.

I want per-player state keyed by the `EntityPlayer`, and a guard so that only one decrement happens per player tick. The guard is to remember the last `field_70173_aa` (the player's tick counter) I processed, and skip the decrement if it matches. I'll keep the count and the last-seen tick together in a small `int[]` inside a map. A `WeakHashMap` keeps dead or disconnected player objects from piling up. I wrap it with `Collections.synchronizedMap` because client and server threads in singleplayer share the same item instance. Per-stack NBT is the other option the code suggests, but it would still count once per stack and would dirty the stacks, so the map is the better fit. A new entry starts at the existing `shikaiTimer` value of 40, with last tick set to current tick minus one, so the first call counts. `shikaiTimer` stays only as that starting value. The client keeps decrementing its own copy without resetting, as it does today. That is harmless because only the server charges energy.

The robe check has a plain typo. It compares against `Armor.ArrancarPants` where the chest slot should mean `Armor.ArrancarJacket`, so I'll correct that comparison. In the hit handler, the faction-1 bonus damage is called right after the normal hit. The target's hurt-resistance timer (`field_70172_ad`) is probably still running then, so the second `func_70097_a` call is mostly ignored. Setting that field to 0 just before the bonus call lets the hit register. This only happens inside the existing condition, so the rule that skips the bonus when `dmg` exceeds current health stays the same.

Tests should check that one player carrying two or three stacks loses 10 energy every 40 ticks, not faster. They should also check that two players drain independently of each other, and that the client side never calls `consumeEnergy`. Other checks: wearing the Arrancar jacket gives a `robeboost` of 3, and a faction-1 hit where `dmg` is at most the target's health actually applies the bonus damage on top of the normal hit.